On the article detail page, the body row sometimes shows up blank. When the list makes more than one view holder for that row, as it does for a change animation, the article body is loaded into whichever web view was created last, not the one in the holder being bound. Leaving the page also destroys only that last web view, so web views from earlier holders are never released. Each body-row holder should show the article in its own web view, and closing the page should release every web view the row created.

Right now `onCreateViewHolder` builds a new `X5WebView`, stores it in the binder's `x5WebView` field and adds it to the holder's layout. `onBindViewHolder` then works on that field, not on anything taken from the holder. If a second holder is created before the first is bound, the field already points at the second holder's web view. The content and JS bridge go there, and the holder that is actually on screen stays empty. The page-destroy hook has a related flaw. Each call to `onCreateViewHolder` passes a fresh `PageDestroyListener` to `setWebViewHelper`, and that lambda reads the field too. So the activity only ever holds the latest listener, and it only tears down whatever the field points to at that moment.

The binding fix is to make the web view local to `onCreateViewHolder`, since it is the holder's only child, and to have `onBindViewHolder` read it back from `holder.itemView` as child 0. I keep the `x5WebView` field, now meaning "the one last bound", because the JS callbacks and touch handling later in the binder probably still read it. I still need to check those uses to be sure they only ever expect the bound view. I could keep a map from holder to web view or use view tags, but reading the child directly is simpler, and the layout here already makes it the only child.

For release, `setWebViewHelper` seems to keep a single listener, so registering one per holder would just overwrite the earlier ones. I would rather not change the activity's API. Instead the binder keeps its own `pageDestroyListener` field. Each new listener captures the one before it, destroys its own holder's web view (remove from parent, clear, `destroy`), and then calls the earlier listener, and the binder registers that chain. Leaving the page then walks back through every holder's web view. Inside the lambda the captured local is never null, so the existing null check just stays harmless. Nulling out the binder's field has to name `this.x5WebView` explicitly, because the local now shadows the field.

As for edge cases, the chain only grows when the activity is an `InformationDetailActivity`, the same condition as today. Clearing the field on release is fine because the page is going away. A holder that is created but never bound still gets its web view destroyed, which is the leak I care about. Empty content still hides the view and installs the touch listener, as before.

The test should drive the adapter by hand. It creates two holders for the body row, binds only the first, and then checks through the Robolectric shadows that the first web view received `loadDataWithBaseURL` with the body text while the second got nothing. After destroying the activity, it should check that `destroy` was called on both web views.